Several methods in EliteApiWrapper chain an authorized request onto the access token by constructing the RxJava internal single operator `io.reactivex.rxjava3.internal.operators.single.k` directly, with a trailing `0` argument. The affected methods are getSubscription, the anonymous registration path, refreshAccount and getUserProfile. The intent is hard to read, and the code depends on RxJava internals that can change between library versions. These chains should be expressed through the public Single API, and each call must behave exactly as it does today.

Today each of these methods takes `api.accessToken()` and feeds it, with a function such as `AuthorizedRequest(api, n)` or `RegisterAnonymousResponse(body, api, 4)`, into `io.reactivex.rxjava3.internal.operators.single.k(..., 0)`. Judging by how the result is used, this is a single-to-single flatMap. The results are returned directly, mapped with `.f(ResponseMapper(...))`, or, in refreshAccount, passed on to `flatMapCompletable` and `runCompletable`. The trailing `0` is unclear. I take it as an internal flag that carries no meaning for callers, and that should be confirmed before it is dropped.

I am replacing each construction with `api.accessToken().flatMap(...)` and keeping the same function objects and mode numbers: 3 in getSubscription, 4 and then 5 in refreshAccount, and 6 in getUserProfile. The downstream `.f(ResponseMapper(tracker, 0))` and `.f(ResponseMapper(tracker, 5))` calls stay as they are. I could wrap the operator in a local helper, but that would hide the internal dependency instead of removing it. The public `flatMap` already says what the code means. Other classes that build the same operator, such as AuthInterceptor, AccessTokenSource, ConnectUseCase and BillingFacade, need the same rewrite so that no call site still builds this operator from the internal package.

Tests should check several things. Each method subscribes to the token source once. The token is passed to the right request function. An error from `accessToken()` reaches subscribers without the downstream request running. refreshAccount still runs the completable refresh after the token step. The mapped results from the ResponseMapper calls should be unchanged.